The discover list screen, like several other screens, calls its networking, RecyclerView and adapter libraries through short, unclear method and type names such as `b.l`, `b.d`, `b.b_2`, `a(...)`, `b()`, `v()` and `F()`. These names do not match the libraries' published APIs, so the code is hard to read, hard to review, and breaks whenever those library versions change. The screen should call the libraries by their documented public names. Paging, pull-to-refresh, loading more on scroll and error logging should behave exactly as they do now.

Right now `DiscoverListFragment` sets up a `LinearLayoutManager` and calls `b(...)` on it for orientation. It registers a scroll listener through `discoverList.a(...)`. Inside that listener it reads the first visible position, the total item count and the visible child count through `v()`, `F()` and `m()`. When `first + visible >= total` on a downward scroll while `canLoadMore` is set, it fetches the next page. `loadPage` shows the refresh spinner and calls `apiService.fetchBlogPosts("list", page)`. It then calls `.a(...)` with a `b.d` callback whose two overloaded `a` methods handle success and failure. On success it reads the body through `response.b()` and passes the post list and next page to `onItemsLoaded`. On an append, `onItemsLoaded` adds items to `this.items` and calls `adapter.c()`. The service itself comes from `ApiClient.getClient().a(VitoApi.class)`.

None of these names are the documented ones, and that is the whole problem. A reader cannot tell that `a` on the call means "enqueue", or that the two `a` overloads are the response and failure handlers. `m()` and `F()` could be any two counts, which is dangerous in a paging condition. I am mapping each one to what it clearly does in context. On the Retrofit side, the call type becomes `retrofit2.Call` and is started with `enqueue` and a `Callback` that has `onResponse` and `onFailure`. `response.b()` becomes `body()`, and the client's `a` becomes `create`. On the RecyclerView side, the calls become `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `notifyDataSetChanged`. The imports change from `b.l` to `retrofit2.Call`, `Callback` and `Response`.

I considered keeping the odd names and adding comments or thin wrapper helpers. That would leave the code tied to names the libraries do not publish, and the screen would still be unreadable without the helpers. Calling the public API directly is simpler and matches what other screens are getting at the same time. `DiscoverFragment`, `VideoListActivity` and `SecondTabFragment` move to the same Retrofit names. `VideoListActivity` also gets `setSupportActionBar` and `getSupportActionBar()`. `SecondTabFragment` now extends `android.support.v4.app.Fragment` instead of `g`. Other files probably need the same treatment, and the project should be searched for remaining `b.` imports and stray single-letter calls.

The mapping has to be exact, because behaviour must not drift. The paging test still uses first visible position plus child count against total item count, so swapping which getter fills which variable would silently break load-more. The spinner must still be turned off in both callbacks. `canLoadMore` is still set to true only after an append. The comment about `apiService` being assigned only in the refresh path, before `loadPage`, still holds, since only the factory method name changes. Two things deserve a separate look rather than being folded into this rename. This screen dereferences `body()` without a null check, unlike `VideoListActivity`. And `getStatistics()` is used without one.

For verification, the build must compile against the real library APIs. Beyond that, a test should pin down a few behaviours. A first-page load shows items and stops the spinner. Scrolling down to the last item triggers exactly one next-page request while `canLoadMore` is true. An appended page extends the existing list and refreshes the adapter. A failed request logs and clears the spinner.